The test setup that clears lifecycle's cached view-model factory is copied by hand between UserTabTest and the shared order-screen test helper, reflection and explanatory comment included. This needs to live in one place so the two copies cannot drift apart, and so that any future fix is made once.

Right now UserTabTest.setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "sInstance" field before it fetches the Application. OrderScreens does exactly the same before writing preferences. The reason for the reset is that lifecycle keeps the first test's Application in that static factory, so without it the view models would read a stale Application's preferences. Because the two copies do the same reflection, I'm putting the reflection and its comment into a package-private static resetViewModelFactory in OrderScreens, and both callers will use it. UserTabTest then no longer needs its imports of Field and ViewModelProvider. The other obvious home would be a JUnit rule or a base class, but both helpers already live together as static methods, so a single static method fits with less churn.

The order of calls matters. The reset has to run before the Application's preferences are written and before any view model is created. Both call sites keep it at that point. The helper declares throws Exception, and UserTabTest.setUp already declares that too. Behaviour shouldn't change, so the existing UserTabTest and order-screen tests passing, including when they run one after another in the same process, is the check that matters.